The immutable match class for the class/int/double pattern (a server class, a load value and an average) still extends ClassIntDoubleMatch and calls makeImmutable. The matcher and query specification now use CPSServerOverloadWarningMatch. This variant should fit that match type so the generated code compiles consistently again.

Right now ImmutableClassIntDoubleMatch extends ClassIntDoubleMatch. Its toImmutable override hands off to super.makeImmutable() even though the object is already immutable. The matcher is now typed as BaseMatcher<CPSServerOverloadWarningMatch>, so its results are of that match type. The query specification builds matches through CPSServerOverloadWarningMatch factories. The old base class no longer matches the rest, and the immutable variant has to sit under CPSServerOverloadWarningMatch. The conversion method on that base is probably toImmutableMatch rather than makeImmutable, since the mutable sibling is being switched the same way.

I keep the class final. I also keep the delegating call and its comment, renamed only, and do not return this directly. I don't want to change behaviour here, only the type it belongs to. The classifier-instance variants move to toImmutableCopy on their own base, which is a separate hierarchy. Other references to ClassIntDoubleMatch still need a look. A test should check that the specification's new matches and the matcher's results come back as CPSServerOverloadWarningMatch, and that toImmutable on this variant still returns a usable immutable match.